Saving the profile edit screen misbehaves when the new avatar fails to upload. The profile update still runs without an avatar URL and the user gets no error. Also, the loading state stays on if the function exits early or throws. A failed upload should show a "please try again later" message and skip the update. Loading must always end.

Today MineEditUpdateUser uploads the avatar file only when it has changed, then calls getOrNull() on the result. A failure therefore leaves avatarUrl null, and the update request still goes out. The user sees no feedback. model.loading is reset only by the last statement, so some paths skip it: the early return when model.user is null, and the !! on MaterialPathProvider.getPath throwing. On those paths the spinner probably stays on.

When getOrNull() returns null, I show a short toast with string_operation_failed_please_try_again_later and return before the update. I wrap the whole body in try/finally so that loading.value = false runs on every exit: normal completion, early return or exception. The exception itself still propagates. I use finally rather than resetting loading before each return, because a per-return reset would miss the thrown case and is easy to forget on future returns. A test should check three things: a failed upload makes no update call, it shows the toast, and loading ends false on the null-user, failed-upload and success paths.